In the lens2 package, the base stream type and the subscription handle are called hp2 and hx2. Those names tell a reader nothing, so code like ResourceRequestMapper is hard to follow. The stream base should be called Observable and the handle Disposable everywhere these types are used.

Right now ResourceRequestMapper.apply casts its input to hp2. It checks it with k42.j under the label "resourceRequests", chains z, c0 and p0 with a CallbackAdapter, and then picks an hx2 result, which is an ObserverWrapper when selectedUris is non-null. The logic is fine. The trouble is the names: hp2 is the push-stream base with subscribeActual, just, map, filter, subscribeOn, takeUntil and a four-callback subscribe. hx2 is what getController returns and what that subscribe hands back. So I'm renaming the types. I'm not adding wrappers or aliases, because two names for one type would leave the confusion in place.

This is a pure rename, and it has to land in every importer in the same step or the build breaks. That includes ResourceRequestMapper, ViewModelSource2, PresenterStreams, SponsoredSlugComponent, and the ResultSource signatures for observeResults and getController. I also need to check that nothing else in app.lens2 already declares Observable or Disposable. Method names like z, c0, p0 and y0, and k42, stay as they are for now. No behavior changes, so a successful compile plus the existing stream tests is the check.